The player's runnable that applies the downloaded background image is named as if it hid playback controls, and a few nearby fields and methods have similarly misleading names. Readers misjudge what the remove-setting cancel step does. Names should describe actual behaviour, with no behaviour change.

Today `RemoveSettingRunnable.run()` does work only when `player.vodPlayerView` is non-null. It then logs a warning and, if `player.hideControlsRunnable` is non-null, removes it from `player.uiHandler`. That field actually holds a `BackgroundApplyTask`, which `BackgroundImageLoader` posts once a bitmap has been decoded. So what this runnable cancels is a pending background apply, not a controls hide. I am renaming the field to `applyBackgroundRunnable` in the player and updating the Javadoc and both uses here. Renaming the task class is another possible fix, but the class already says what it does; the field name is the one that misleads.

Every reference has to move in the same change. That includes the field declaration, the `removeCallbacks` call in the player's teardown, the null assignment in `releaseReferences()`, and the post in `BackgroundImageLoader`. The other misleading names are renamed alongside: `playbackThread`, `seekEnabled`, `isRunning()`, `runUiUpdate()`, `applyRatioLayout()` and `hideLoadingUi()`.

I keep the inner null check. `releaseReferences()` nulls the field, so this runnable can probably still run after release. A test should pin that nothing happens when the view is null. With a view present, a background apply posted beforehand must be cancelled.